The life quotations screen is still called LifeQuotationsFragment2. That suffix is confusing next to its sibling LifeProposalsFragment and the existing injector naming. Rename it to plain LifeQuotationsFragment everywhere it is referenced so the "Life" tabs in MainActivityV2 keep working unchanged.

When the "Life" case in MainActivityV2 runs, call_for is set to "life" and two tabs are registered through FragmentCreator: LifeQuotationsFragment2 and LifeProposalsFragment. The class itself is only being renamed, with no change in behaviour. It extends the generated Hilt base, so the Hilt_ superclass name has to follow. So does the labelled receiver this@LifeQuotationsFragment2 that the pay-now observer uses. The component's inject method and its private helper both need the new parameter type. The helper can keep its injectLifeQuotationsFragment2 name, since it is private and renaming it adds nothing. The injector class already lives under the unsuffixed name, which suggests the plain name was the intended one.

In this file only the import and the constructor call in the "Life" branch change. The tab order and call_for stay exactly as they are. I still need to search the rest of the project for leftover references, such as navigation graphs, other hosts or tests. A build that compiles, plus a check that the Life tab opens the quotations list, should confirm it.